In the equalizer list, when a state update and an animation update are queued for the same item before the next layout, the animation change is sometimes lost and the item shows stale animation. Every queued update should show up, with the animation one always getting a full refresh.

Right now onBindViewHolder with payloads only looks at the first payload. If it is "updateAnimation" I do a full bind. If it is "updateState" I only call updateEnabled on the EqualizerViewHolder. When RecyclerView merges several notifyItemChanged calls made before one layout pass, the list can be ["updateState", "updateAnimation"]. The first entry wins, so only the enabled state is updated and the animation request is dropped. The fix is to check whether "updateAnimation" appears anywhere in the list. If it does, I fall through to a full bind, which also covers the state update.

I could loop over every payload and apply each one in turn. But the full bind already includes the state work, so checking with contains is simpler and fully correct. An empty list and unknown payloads still fall back to a full bind. If "updateState" comes first and nothing else in the list asks for animation, the cheap updateEnabled path stays. A test should pass ["updateState", "updateAnimation"] and check that a full bind happens. It should also pass ["updateState"] alone and check that only updateEnabled runs.